The code for a failed HTTP request is the bare number 10000. It is written out by hand in the request senders and again in every Handler that reacts to it. These copies can drift apart, and the number alone doesn't say what it means. The failure code should have one named, shared definition.

Today `ApiClient` and `BaseRequst.sendMessage` set `msg.what = 10000` when a request fails, and callers such as `ParsebleHttp` and `QualificationHttp` pass 10000 directly. Each screen's Handler matches on `case 10000`. In `WithdrawRecordActivity` that case shows the http_error toast and steps `pageIndex` back when it is above 1. Nothing ties the sender and the receivers together except the shared number. A typo on either side would silently drop the error branch.

I'll put the value in a shared constants class, `HandlerConstant.REQUST_ERROR`, and switch both the senders and every `case` label to it. The constant has to be a compile-time `static final int` so it stays legal in a switch. Its value must stay 10000 for any handler I miss. Other literals like 10002 are left alone for now. A test should check that a failed request still reaches the error branch, with the toast shown and `pageIndex` decremented.